In the add-address screen, choosing a different province leaves the old city and district showing, and their IDs are still set. A different city likewise leaves the old district. The user can then save a mismatched address. Changing a parent area should clear the levels below it.

The area picker's selection handler sets the province text and mProvinceId. When the chosen province row differs from mSelectedPositionProvince, it resets mSelectedPositionCity and mSelectedPositionDistrict to -1, so the next list opens with no row marked. It never touches mCityId, mDisctrictId, or the city and district TextViews. Those keep values that belong to the old province and could be submitted. The city branch has the same gap for the district.

The fix sits inside the position checks that already exist. There I also set the dependent IDs to DEFAULT_ID and put the hint text back, so picking the same row again keeps what the user chose. I reuse R.string.address_province_hint for the city and district placeholders. I should check whether that string reads sensibly there or whether a city or district hint exists. Save-time validation probably already compares against DEFAULT_ID, but that needs a look. A test should cover this: after a city and district are chosen, switching province leaves both at DEFAULT_ID with hint text, and reselecting the same province changes nothing.